Several tests and the launcher script log in by password the same way. Each types the account and password, ticks the agreement checkbox and taps the login button. The launcher also idles the main looper for three seconds afterwards. Any change to the login screen has to be fixed in every copy. The login should be written once and shared.

In LauncherRun, once UserLoginActivity opens, the code does the login by hand. It types the account and password split from the "name/pwd" argument into R.id.name and R.id.pwd, casts R.id.cb_checkbox to CheckBox to tick it, and clicks R.id.login_tv. StartTest and UserJobTest repeat the same four steps with their own credentials. I'll add one helper on AppTest, passwordLogin(activity, account, password), that does these steps. Each caller then becomes one call, and the CheckBox import can go.

Before MainActivity's started activities are drained, LauncherRun spins ShadowLooper.idleMainLooper() with 50 ms sleeps for 3000 ms. I want to drop that spin here, but first I need to confirm that next(), or the new helper, drives the looper far enough. Otherwise the getNextStartedActivity loop could miss activities started late. I also need to check whether ShadowLooper is still used elsewhere in this file. The wrong-password case in StartTest has to keep passing: the toast "用户名或密码错误" appears and the activity does not finish. That shows the helper only submits and never waits for success.